Error snackbars across the teacher app, including the question form in homework, pass a bare -1 as their duration. Nobody reading the call can tell what length that means. The duration should be stated clearly and read the same everywhere, with on-screen behaviour unchanged.

In `onErrorMessage`, `QuestionFormFragment` shows the first entry of `errorList` through `TiaSnack.error(rootContent, …, -1)` and then clears the list. The -1 is a magic number. As far as I know it matches the support library's short Snackbar duration, so it probably works, but a reader has to know that. Someone could easily "fix" it to a positive millisecond value, or mistake it for indefinite. I'll pass the named framework constant `Snackbar.LENGTH_SHORT` instead, which means importing `android.support.design.widget.Snackbar`.

I'm choosing the framework constant over a local constant or a default inside `TiaSnack`. That keeps each call site self-explanatory without widening `TiaSnack`'s signature. It's still worth checking how `TiaSnack.error` interprets its third argument. The same -1 appears in the homework publish and details fragments, the objective, report and mail screens, the study plan screens, and presence. I'll update all of them together so the convention stays consistent. No test is needed beyond confirming that the duration stays short and behaviour is unchanged.